The main screen after login lists no sections for the GPS tracker. Its menu map starts out empty, and any key passed to the section lookup throws "No section …". Parents and staff therefore cannot reach managing entrances or viewing pickup permissions from the main menu. The main screen should offer two sections, managing entrances and the list of pickup permissions, with their titles in that menu order. Picking either section should open its screen.

Right now MainBaseActivity keeps SECTIONS as an empty LinkedHashMap. sectionFragment(MenuItem) switches on item.getKey() and has only a default branch, which throws IllegalArgumentException. So the menu has nothing to show, and nothing can be opened. I'll fill SECTIONS in a static block, putting "MANAGE_ENTRANCES" first and "PERMISSIONS_LIST_ENTRANCE" second. The LinkedHashMap keeps that insertion order, so the menu shows them in that order. Their titles come from new string resources, section_manage_entrances and section_permissions, which still need to be defined. I'll add a matching case for each key in sectionFragment. The keys are plain strings shared by the map and the switch, so they must match exactly, or a menu entry will still hit the exception.

The two fragments are built differently, and I'll follow what each one exposes rather than force a single pattern. ManageEntrancesFragment gets newInstance with a fresh empty Bundle. It gets its presenter injected through the new FragmentComponent, so that wiring has to be in place. The new PermissionsListEntranceFragment uses its static factory and opens permission details through BaseFragmentNavigation. A test should check three things: the SECTIONS keys come out in this order; each key yields the right fragment type from sectionFragment; and an unknown key still throws. I'd also like a Robolectric check that tapping a permission navigates to the details screen.